The registration fragments identify task results with bare numbers such as 12, 13, 14, 15 and 33. They are used both in the tasks.remove calls and in comments. A reader cannot tell what each number means, and a renumbering could silently break things. The code should refer to these results by meaningful names instead.

Today, before re-issuing the mobile verification request, FragmentVerification removes the literal 12 from taskManager.tasks. The Javadoc on onClickRegister calls the registration outcome "result 13". Other fragments do the same thing with 13, 14, 33 and a startTask(15, ...). The boxing through Integer.valueOf matters, because on a List a plain int removes by index, not by value. I keep that boxing and only swap the literal for the named constant: COM_VERIFY_MOBILE here, and COM_REGISTER in the comment. I am assuming these constants are probably defined in a shared Constants interface that the fragments implement, so that needs a check. Whichever value each name carries must match the number it replaces.

The same swap happens in FragmentRegister (COM_REGISTER), FragmentVerificationCode (COM_CONFIRM_SMS_VERIFICATION), FragmentAditionalInfo (COM_ADITIONAL_INFORMATION) and FragmentRegistrationFinished (COM_GET_NETWORK_PROFILE), including the comments. A test should pin down that each of these constants equals the old literal. It should also check that the remove still takes out the value, not the element at that index.